The music search presenter builds its local search stream on unclearly named types and schedulers (so.k_2, so.m_2, np.a_2.c(), uo.a_2.a()), which makes the code hard to read and maintain. It should use the standard RxJava types and schedulers, in line with the other presenters, with unchanged behaviour.

Today searchMusic creates a stream whose emitter calls fetchSearchResults, subscribes on np.a_2.c() and observes on uo.a_2.a(). fetchSearchResults takes an so.m_2 emitter and pushes a single list from LocalMusicLoader.search. The same opaque types appear across the other presenters and MaterialImporter, and those are moving to io.reactivex at the same time. The mapping there is so.k_2 to Observable, so.m_2 to ObservableEmitter, np.a_2.c() to Schedulers.io() and uo.a_2.a() to AndroidSchedulers.mainThread(). I follow it here so every presenter reads the same way. I use fully qualified names to match the neighbouring presenters rather than adding imports.

The return type of searchMusic is public and becomes io.reactivex.Observable, so callers that hold the result or subscribe with so.p_2 observers probably need updating too. I should check for that. The emitter still only calls onNext and never onComplete, and I keep that one-emission-per-subscription behaviour. A test should check that subscribing yields exactly the list from LocalMusicLoader.search, delivered on the main thread.